Several presenter providers in PresenterModule, and the factory classes that mirror them, use parameter names that don't match their types. A `PromptRepository` is called `promptUseCase` or `useCase`, a `GetMemoryUseCase` is called `getTupleSortingUseCase`, and there are other mismatches like these. Readers are misled about what each dependency is, and one spot needs a comment just to explain that the name is wrong. Every parameter should be named after its type, consistently in the module and the matching factories. Injection behaviour, argument order and types must stay exactly the same.

The exercise-decor factory carries a `Provider<PromptRepository>` named `promptUseCaseProvider`. That name appears in the field, the constructor, `get()`, `provideInstance`, `create`, and the `proxyProvidesExerciseDecor` parameter, which is plainly `promptUseCase`. The type is a repository, but the name still says use case. Anyone reading this class or the module method it delegates to would expect a use case. The same kind of mismatch exists elsewhere in PresenterModule. `changeExerciseUrlUse` holds a `ChangeDifficultyUrlUseCase`, `pointsUseCase` holds a `PlayerMetadataUseCase`, and `getPlayerUseCase` holds a `GetPlayerSubjectUseCase`. The exercise-result provider names its `PromptRepository` simply `useCase` and has a doc comment explaining that Dagger picks it by type anyway.

Dagger resolves these bindings purely by type (plus qualifier, and there are none here), so the names have no effect at runtime. That is why the problem is only readability. It is also why the fix is safe: renaming a parameter changes no key in the graph. The factory classes copy the parameter names of the `@Provides` methods they front, so a rename in the module has to be matched in the corresponding factory to keep the two consistent. For the decor factory, the right name is `promptRepository`, with `promptRepositoryProvider` for the provider. That matches the convention already used for `playerRepositoryProvider` and `subjectMediaDownloadRepositoryProvider` in the same class.

One alternative would be to keep the old names and add explanatory comments, as the exercise-result provider already does. I'd rather remove that comment. A name that matches its type explains itself, and a comment saying "the name is wrong but it works" is just a reminder to fix it. Another alternative is a broader refactor that renames the types themselves. That is out of scope. The types are correct; only the local names are stale.

The main thing to watch is ordering. `proxyProvidesExerciseDecor` calls `instance.providesExerciseDecor` positionally. The prompt repository must stay the fourth dependency, after `completeExerciseSettingsUseCase` and before `reporter`, in every signature and call inside the factory. A rename that accidentally reorders arguments would still compile wherever neighbouring types happen to match. That is not the case here, since the neighbours are all distinct types, but I'll still keep the order untouched in `get()`, `provideInstance`, `create`, and the proxy. The matching module method probably gets the same `promptRepository` rename, and that still needs a look. In any case the factory's positional call doesn't depend on it.

Beyond this factory, the same treatment goes to the exercise-result factory (`useCaseProvider` becomes `promptRepositoryProvider`). It also goes to the memory presenter factory (`getTupleSortingUseCaseProvider` becomes `getMemoryUseCaseProvider`), and to whatever other factories mirror the renamed module parameters. Each one needs every occurrence updated: field, constructor assignment, `get()`, `provideInstance`, `create`, and proxy. A half-renamed class would not compile, which is at least a loud failure.

For verification, the key point is that behaviour is unchanged. The project should compile, and each presenter should still be constructible through its factory with the same dependencies in the same order. A test that builds `ExerciseDecorPresenter` via `PresenterModule_ProvidesExerciseDecorFactory.create(...)` with distinct mock providers would pin this down. It should confirm the `PromptRepository` mock is the one passed to `providesExerciseDecor`, and check that a null return still triggers the "Cannot return null from a non-@Nullable @Provides method" check.